In the Dagger factories, provider fields, parameters and provision methods carry names that don't match what they supply. For example, CoreBindingFactory has a `configProvider` that supplies an AccountSource and a `provideCoreBinding` method that returns AccountInfo. Its Javadoc even has to spell out that mismatch. Names should match the bound types so readers don't have to decode them. Runtime behaviour must not change.

Right now CoreBindingFactory stores a Provider<AccountSource> under the name `configProvider`. The static `provideCoreBinding(AppModule, AccountSource config)` calls `instance.provideCoreBinding(config)`, wraps the result in Preconditions.checkNotNull with the non-@Nullable message, and returns an AccountInfo. `get()` passes `configProvider.get()` into that static method. Nothing is broken. The names are just misleading, and the class comment has to explain that "config" means AccountSource. The fix is to rename the field and parameters to `sourceProvider` and `source`, and the method to `provideAccountInfo`. The comment then says plainly that AppModule builds AccountInfo from an AccountSource.

The static helper delegates by name to the module, so AppModule's own method has to become `provideAccountInfo` as well. Any generated component or caller that uses `CoreBindingFactory.provideCoreBinding` probably needs updating and still needs a look. I'm applying the same cleanup to the sibling factories (SessionFactory, HttpClientFactory, ConfigBoundFactory, ServiceFactory, StoreFactory) so the convention stays uniform. I'm leaving the class names as they are, because renaming the classes would touch many more references. A test should confirm that `get()` still returns the module's AccountInfo for the supplied source. It should also check that a null return still fails with a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method".